The server cannot be started or stopped as a whole today. The bootstrap initializer base class only holds injected collaborators: the cache registry, the database, the changelog systems, the verticle loader, the search provider and so on. Nothing brings them up in order. A fresh install does not get its initial data, an existing one does not get pending changelog changes applied, and the REST verticles never get deployed. The base should run one full startup and a clean shutdown for any storage, leaving only the storage-specific steps to each implementation.

Right now AbstractBootstrapInitializer is only a bag of protected fields: cacheRegistry, db, the high level changelog system, the loader, the metrics options, the search provider and others. It implements nothing and has no lifecycle methods, so no code path sets up Vert.x, opens the database pool, runs migrations or deploys verticles. The OrientDB subclass only declares itself as a default implementation. RestAPIVerticle is not even an AbstractVerticle yet, and ChangelogSystemImpl implements no interface. The pieces exist but nothing wires them into a running server.

I want the startup sequence to live once in the abstract base and make it implement BootstrapInitializer. The storage-specific questions go into abstract hooks: isEmptyInstallation, initMandatoryData(options) and changelogSystem(). I considered putting the whole sequence into the OrientDB subclass, since that is where the graph types and root vertices are known. But the ordering (status STARTING, Vert.x with the configured metricsOptions, connection pool, data or migrations, verticles, status READY) does not depend on the storage. Keeping it in the base means another storage only has to answer those three questions.

The branch on an empty installation matters. A fresh database gets its mandatory data, and then both the low level and the high level changelogs are marked as fully applied, because the data was created in its current shape. Running the changes on top would be wrong. An existing database instead runs changelogSystem().applyChanges() and highlevelChangelogSystem.apply(). ChangelogSystemImpl therefore has to implement ChangelogSystem with applyChanges and markAllAsApplied. Its list of changes is empty for now, but each change still runs once inside a transaction and is recorded in the changelog root. Verticle loading is blocking here via loadVerticles().blockingAwait(), so init only returns once the REST verticle is deployed. That in turn needs RestAPIVerticle to become a real AbstractVerticle that registers its endpoints and starts an HTTP server on the Vert.x instance of its deployment, not on an injected one.

For shutdown, Vert.x closes asynchronously, so I bridge it with a CompletableFuture and wait up to 30 seconds. That keeps shutdown from hanging forever on a stuck close. I null out the field so a second shutdown skips the close. Then the connection pool closes. If init failed before Vert.x was created, shutdown still closes the pool. Whether closeConnectionPool tolerates being called without a prior setup probably needs a look. I expose vertx() and mesh() so callers can reach the running instance. The log line at the end of init includes the node name and HTTP port for operators.

Tests should cover both branches. On an empty database, initMandatoryData runs and both changelogs are marked applied, with nothing applied on top. On a populated one, the apply methods run instead. The status should move from STARTING to READY only after the verticles are loaded. After shutdown, vertx() should return null, and a repeated shutdown should not fail.